The game list adapter is tied to a fragment type that is being replaced by the connected games screen. As a result, it can no longer be used there. Tapping a game row or a new-game row should open that game's page through the activity's ordinary navigation, and the custom sweep transition on new-game rows can go. The list keeps working on the new screen, and both row kinds open the game the same way.

Right now GameListAdapter is declared against GameListFragment, both in its constructor and in its FragmentRowAdapter type parameter. A tap on an existing game row calls the static MainActivity.pushEntry with a GameFragment.BackStackEntry built from fragment.profile and the game id. A tap on a new-game row pushes the same entry through pushEntryWithTransition, with a NewGameTransition built from the row's SweepImageView. The adapter now has to be hosted by ConnectedGamesFragment, so I retype it. It still reads fragment.profile, so that fragment probably needs to expose profile as well; I have to check.

For navigation I'm sending both row kinds through activity.navigate(entry) on the activity that x_2.h(fragment) returns. One consistent entry point is simpler than keeping the static push and the special transition side by side. Dropping the transition also removes the only use here of the row's sweep image for the hand-off, so the comment that describes it has to become a plain "same destination as GameRow". The null check on the activity stays the same. If NewGameTransition or the SweepImageView import have no other users, they can be cleaned up. A test should check that tapping either row kind navigates to a GameFragment.BackStackEntry carrying the fragment's profile and that row's game id, and that nothing happens when there is no activity.